On the web page screen, after a load error the error view stays on screen even once a refresh reloads the page and the WebView comes back. The screen also doesn't build against the current AppUrls and error-layout names. The error view should go away when a reload starts, and the screen should compile again.

When a load fails, onReceivedError in WebFragment shows errorView, writes the description into the message text and hides the webview. When a page starts loading again, for example after the refresh button calls webview.reload(), the start callback only makes the webview visible. That leaves errorView visible on top of, or next to, the restored page. The fix is to set errorView to GONE in that same place where the webview is restored, so each state change flips both views together. I'll make the same one-line change in PlatformMoneyDialog, which has the identical pattern. Adding an explicit "clear error" step in the refresh click handler would miss reloads that start some other way.

The fragment also has to follow renames elsewhere. The user agent now comes from AppUrls.getUserAgent() and not through an instance, and the binding field for the message is errorMsg. A test should trigger onReceivedError and expect the error view visible and the webview gone. It should then click refresh, check that reload was called once, fire onPageStarted, and expect the error view gone and the webview visible.